When handling a network job's result throws an exception, the screen shows a toast, cancels the pending jobs and closes, but the job itself is never released. The job should be released on the failure path too, so its resources are not left hanging.

In the job-done handler, the try block processes the result and calls _job._release() only at the end of the normal path. The comment there even says so. If anything earlier in the block throws, the catch records the exception with processBA.setLastException. It then shows the "无法连接网络，请重试！" toast, calls _init._canelall for "loadterminalinfo" and "checkjob", and clears the activity's views. Nothing in the catch touches _job, so a failed handling leaks the job.

I'll call _job._release() as the first action in the catch, right after recording the exception, and update the comment to match. A finally-style single release would be tidier. But I'd rather keep the existing two-path shape than restructure the generated try/catch. An exception thrown inside the normal-path release could mean release runs twice. Whether _release tolerates that probably needs a look. A test should force an exception inside handling and confirm the job is released once and the screen still closes.